Fragments in the app override base-fragment lifecycle hooks under several inconsistent names: initView, initListener(s), lazyLoad, createContentView or onCreateContentView, and refreshLoad. The base fragment and the drop-down popup now use one consistent naming. The product list fragment still overrides the old hook names and calls the old popup fitting method, so it no longer lines up with its base class. It should override the current hooks and use the current popup call. That way it compiles, its hooks actually run, and the category and status drop-downs still open fitted beneath the selector bar.

In ProductListFragment, the setup path calls initView(view) and then bindListeners(), which relies on the tab views that initView looks up. The fragment also overrides initView and an empty initListeners with @Override. Both popups, categoryPopup and statusPopup, call fitAnchor(selLayout) before showAsDropDown(selLayout). The other fragments are moving to initViews, loadData and createView, so the base class probably declares those names now. The old overrides would then fail to compile, or at best stop being invoked.

I rename initView to initViews, both the declaration and the explicit call, and update the comment that explains the ordering against bindListeners. The empty initListeners becomes an empty loadData, matching what CustomerListFragment, SettingFragment and ViewLogListFragment do. This fragment has no hook-driven loading or listener setup, because bindListeners is called explicitly. I also switch both popups to fitBelow(selLayout). I prefer this to keeping the old names as aliases in the base class: aliases would leave two hooks that mean the same thing and invite double calls. One thing I still need to check is whether the base class itself invokes initViews. If it does, the explicit call here means the view lookups run twice, which is probably harmless but worth confirming.

A test or manual check should confirm a few things. The fragment builds. Tapping the on-shelves and unshelves tabs still triggers their listeners. Each popup opens below selLayout with the full-height mask, and dismissing it resets the arrow state through the dismiss listener.